The chat service is long-lived, but it behaves as if it lives for only one chat. A connect made just as the screen starts listening for status can be lost. Messages sent later in a chat ask the server for updates from a stale time. Polls can overlap. A close can fail to reach the server when the screen stops listening right away. After one chat ends, its room, page and messages carry into the next. A user should be able to open, use, close and reopen chats reliably, with each new chat starting clean.

Today `connectionRequests` is a `PublishSubject`, and `getStatus` merges it with the status subject and the close requests. A connect that is pushed while the status stream is being subscribed, but before the merge reaches this subject, goes nowhere, and the chat never starts. Making it a `BehaviorSubject` keeps the latest request, so the merge still gets it when it subscribes late. I'd rather do this than ask every caller to order its subscribe and its connect carefully. Each connection request then goes through `connection.connect` and the existing mappers (`ChatFlowMapper`, `ChatStepMapper`), written as a lambda so the flow is readable.

In `getMessages` the send path pairs each request with `Observable.just(chatHistory.b())` through `withLatestFrom`. `just` reads the value once, when `getMessages` is called, so every send in the chat carries the last-received time from the start of the chat. The fix is to map each request to a pair with `chatHistory.b()` read at send time. The sends stay in a `concatMap`, one at a time and in order. The mapper that does the send and marks the message delivered or failed is `ResponseMapper`.

Polling uses `flatMap`, so a slow poll can still be running when the next tick fires, and the answers can interleave. I'll switch it to `concatMap`. I'll also state the gates as plain lambdas: skip ticks while `lastGuid` is empty, which means no room is open yet, and stop once `disconnected` is set. The merged stream then drops `Trigger.NoChange` before expanding to the full list. The history signal emits `Trigger.HistoryUpdate`, which replaces the unclear value it emits now, so all three sources speak the same enum.

Closing has two problems. The close request is flatMapped into the status stream. If the screen that asked for the close disposes at once, the call can be cut off before it reaches the server, so I'll `cache()` the close call. On dispose, the service should reset itself for the next chat, because it outlives any one chat. A new `init()` clears `disconnected`, `lastGuid`, `lastReceivedTime`, the new `sessionId` (the page id from TheDriveConnect) and the chat history, and `doOnDispose` calls it. Resetting `disconnected` matters most: the poll's `takeUntil` and the close logic read it. If it stays true from the last chat, polling for the next chat would stop at once.

Beyond this class, `ServiceConnect` holds its retry status publisher in a lateinit field that each connect call overwrites. With a long-lived service and overlapping calls, one call could push retry status into another's stream. I'll pass the publisher through `networkConnect` and `delayRetry` as a parameter instead. `ChatHistory` needs a `clear()` that also resets its own last-received time, and `sessionId` has to be set where the connect result is handled.

Tests, on a test scheduler. A connect pushed before the status stream reaches the connection subject still triggers `connection.connect`. A send made after a message is received carries that message's time, not the time from when `getMessages` was called. No poll starts while the previous one is still pending, and no poll runs before a room guid exists or after `disconnected`. A close still hits the close API when the subscriber disposes right away. After disposal the service's fields and history are empty, so a second chat polls and sends normally.